On devices older than Android 12, the start screen still uses our own hand-rolled splash helper, while newer devices get the platform splash. We want older devices to use the standard AndroidX splash-screen backport so the launch looks consistent and we stop maintaining custom splash code.

In onCreate, StartActivity calls super.onCreate and then installs a splash before any routing. On SDK_INT at or above S it builds a SplashScreenApi31; below that it builds our in-house SplashScreenCompat from the splash package. Either way it calls install(). The in-house fallback is the part I want to drop, so only the pre-S branch switches to androidx.core.splashscreen.SplashScreen. The platform branch stays as it is because it already uses the system splash, and touching it would widen the change for no gain.

The ternary needs both branches to share a type that exposes install(). The AndroidX class does not implement any interface of ours, and its usual entry point is a static install call rather than a public constructor, so I need to check that this expression still compiles. If it does not, it probably needs a small adapter or a plain if/else. Other work is likely needed too: adding the core-splashscreen dependency, giving the launch theme a Theme.SplashScreen parent with a post-splash theme, and deleting the old splash package once nothing imports it. A test should launch on a pre-31 device and confirm the splash appears, then gives way to the routed activity. On 31 and later, the behaviour should be unchanged.